In the live video screen's drag callback, getMovementFlags passes a bare 15 as the drag direction mask, and a comment has to explain that it means UP, DOWN, LEFT and RIGHT. Readers should see the allowed directions straight from the code. Drag and swipe behaviour must stay exactly as it is.

Right now getMovementFlags in the ItemTouchHelper callback returns makeMovementFlags(15, 0). The comment spells out that 15 is UP|DOWN|LEFT|RIGHT, which is 1|2|4|8, and that swipe is off. The value is correct, but the magic number leans on that comment and on the reader knowing the bit values. If someone later edits the number or the comment, the two can drift apart without anyone noticing.

I'll build the drag mask by OR-ing ItemTouchHelper.UP, DOWN, LEFT and RIGHT. ItemTouchHelper defines those four as 1, 2, 4 and 8, which add up to 15, so the mask doesn't change. Swipe stays 0. I considered a named constant in the class, but that would just restate the framework's own flags. The comment can drop the arithmetic and keep the real point: with long-press drag disabled, a drag only starts through an explicit startDrag. Nothing else needs to change. A test, if one is wanted, should check that the callback's flags still allow drag in all four directions and no swipe.